The two cloud upgrade tests in UpgradeTest, upgradeThroughTheCloud and cancelThroughTheCloud, each repeat the same six-step setup. That setup puts a cloud upgrade on offer, confirms it from the list and waits for the progress bar. Because it is copied in two places, any change to it has to be made twice and can drift. I want the shared setup written once, with each test keeping only the steps that are its own.

Right now both tests set CloudStandIn.upgradeStepMs to 400. They then call offered with ble false and a size, click the upgrade button in the row and run the driver for 300 ms. Next they press ok and assert that the progress bar in the row shows. The only difference is the size: 2000 for the success path and 20_000 for the cancel path. The larger size probably keeps the upgrade running long enough for the cancel to land. After that point the tests split. One checks for the Cancel_updates text and waits for the Upgrade_successfully dialog. The other goes quiet and clicks upgrade again to cancel.

I'll pull the common prefix into a private helper that takes the size and returns the UpgradeListActivity, so each test passes its own size. I'll keep the progress-bar assertion inside the helper, since both tests depend on it before doing anything else. I'll keep the upgradeStepMs assignment in the helper too, rather than in a setup method, because other tests in the class probably don't want it. The tests' behaviour should stay exactly the same, so their existing assertions are what pin it down. The same kind of cleanup is being done in the charger settings tests for the schedule setup.